The application's dependency graph is moving to Hilt, but ApplicationModule and the RestApiModule it includes are not part of any Hilt component yet. Their singletons, such as the shared bus, need to be injectable through Hilt's application-level graph, including for Hilt-created workers.

ApplicationModule is a plain Dagger @Module that includes RestApiModule. Its doc comment says RestApiModule's bindings come into the same graph, and it keeps the bus in an object field so every component and every injection shares one instance. It already uses Hilt's @ApplicationContext qualifier, but with no @InstallIn, Hilt's aggregation probably ignores the module. That leaves the bus and related bindings missing wherever Hilt builds the graph. The companion WorkManager module is installed in SingletonComponent and relies on Hilt's worker factory, so this module has to sit in that component too.

The fix is to add @InstallIn(SingletonComponent::class) and keep the includes. That way RestApiModule follows without being installed separately. If it also gets its own @InstallIn somewhere, I need to check that its bindings aren't duplicated. Any leftover hand-written Dagger component that lists ApplicationModule probably needs removing. A test should confirm that the Hilt graph compiles and that two injection sites receive the same bus instance.